The recording-control methods on the tournament service have misleading names. The one that changes a ghost's score is called a "gain" setter. The one that rewinds is called a "level" setter. The one that fast-forwards is called a "threshold" setter. Anyone reading the Nextpeer entry points or the tests has to trace each call to find out what it does. The names, and their parameter names, should say what each operation does.

In TournamentService, setRecordingGain hands its float to tablerController.modifyScore. setRecordingLevel hands an int named "from" to rewindRecording. setRecordingThreshold hands an int named "duration" to tablerController.rewindRecordingFor. Per its doc comment, rewindRecordingFor sends a rewind by the negated time, which is a fast forward. Each method first checks isGhostPlayer and then checks the tournament state. None of the names match what the method does. The controller's rewindRecordingFor hides its fast-forward meaning the same way.

I'll rename the service methods to modifyRecordingScore, rewindRecording and fastForwardRecording. The parameters become delta and timeDelta, matching the timeDelta the Nextpeer callers already pass. The controller's rewindRecordingFor becomes fastForwardRecording. This is a rename only: the ghost check, the state check and the negation passed to sendRewind stay exactly as they are. Adding aliases that keep the old names is not worthwhile, because these are internal calls. The callers in Nextpeer and TournamentServiceTest need updating. The project should be searched for any other uses of the old names. The existing test should still prove that the recording commands reach the controller for a ghost player under the new names.